In the music cleaner, the numbers reported after a delete are wrong. Files that fail to delete, or whose delete throws, are still counted in the deleted count and the freed size. The SD-card path has related problems. If the folder picker cannot be launched, the loading dialog stays open and the user gets no message. If the picker is cancelled, the loading dialog is never closed. Files that do get deleted after access is granted stay in the list. The totals should reflect only files that are really gone, the loading dialog should always close, and deleted entries should disappear from the list.

In the delete loop, every checked entry adds to deletedCount and to freedSize before the delete is attempted. An existing comment says this outright: an entry that throws still counts. The loop already checks whether the file still exists after calling deleteOnSdCardOrOnPhone and continues if it does, so it knows which deletes failed. The fix is to move the two increments after that existence check, next to the list removal. That way only entries that are gone from disk and removed from musicList are counted. An entry that throws lands in the catch and is not counted. I could keep the early increments and subtract on failure, but that needs bookkeeping in two branches. Counting at the single point of success is simpler.

In the sure() callback, a LoadingDialog is stored as the doc-tree helper and shown before startActivityForResult. The catch block is empty. If the intent cannot be started, for example because no activity handles it, the dialog never closes and the user sees nothing. I'll close the helper in the catch and show the same appmanager_delete_false_1 toast used elsewhere. The existing comment says onActivityResult closes the dialog only on the success path. That matches the code: the null check and close() come after the early return for resultCode != -1 or a null intent. I'll move the close ahead of that check so cancellation also dismisses the dialog, and reword the comment.

In the retry loop of onActivityResult, a successful FileDeleteUtil.deleteFiles only calls updateSelectionState, and the comment says entries are not removed. I'll remove the entry and decrement index, mirroring the main loop, and call adapter.notifyDataSetChanged so the list view matches the data. Removing inside an index-based for loop needs the index-- or the next element is skipped. notifyDataSetChanged has to run before updateSelectionState in case that method reads the adapter's checked count. What updateSelectionState actually reads still needs a look.

One edge case remains: the retry path does not add to deletedCount or freedSize. Those totals are locals of the first loop, so they are not updated here. Whether anything reports totals after the SD retry still needs checking. I won't invent counting for it now. The loop also shows the failure toast once per failed file, which can repeat. That is existing behaviour and I'm leaving it.

Tests should pin down several things. A checked entry whose delete throws, or whose file still exists afterward, must not change deletedCount or freedSize, and must stay in the list. A successful entry must contribute exactly its getSize(). A cancelled picker, meaning a resultCode other than -1 or a null intent, must close the loading dialog and show the failure toast. A failure to launch the picker must also close the dialog and toast. In the retry path, successfully deleted entries must be removed, and with two adjacent checked entries both must be handled without one being skipped.